The alarm search contract for the message screen describes its `searchAlarm` overloads with the wrong parameters: device serial, alarm type as text, pageStart/pageSize, start and end times. Its presenter and the repository take something else. The contract should describe the real search inputs, so that callers pass the right values.

The presenter contract for the message activity declares two `searchAlarm` overloads. Both take a device serial, a string alarm type, pageStart and pageSize ints, a start time and, in one of them, an end time. The Javadoc says the same. The presenter implementing it passes its values straight to `AlarmMessageRepository.advancedAlarmExtLogs`, which works with a device serial info string, an alarm day time, an int alarm type, an offset, a tag code and an optional extension. So the contract's names and comment describe a paging model the code does not use. The types line up exactly by position, so it compiles, but it misleads callers.

I rename the parameters to deviceSerialInfo, alarmDayTime, alarmType (now an int), offset, tagCode and extension. I rewrite the comment to say the search is paged by offset and that one overload takes an extension. This matches the presenter's renamed parameters and the image contract's `searchAlarm`. Callers need no type changes, because the third slot was already an int, and every other slot also keeps its type.